The download-and-update callback that `showDownloadDialog` and `checkDownloadDialog` pass to `aca.a` is typed as `acb.a`, a nested type whose name says nothing about its purpose. The callback interface should carry a descriptive name in a meaningful package, so the update flow reads clearly. Every place that implements it should use that name, and the download and verification behaviour should stay the same.

Both dialog helpers in `SystemNewUtil` build an anonymous `acb.a` and hand it to `aca.a` with the download URL, the file name "update.apk" and the signature. Its `onSucess` logs that the new apk has downloaded and that verification is starting. `NewWebViewHostActivity.showAppDownloadDialog` does the same through `adi.a`. The interface is a download-state listener, so I'm giving it a readable home as `UpdateDialogUtils.StateListener` under `com.qd.pay.common.update`. Every anonymous implementation then needs its type name and import switched. This is a straight rename, not a new abstraction: the method names, including the misspelled `onSucess`, stay as they are so the overrides still bind. Changing those would widen the change for no gain.

The `acb` import is dropped. So `aca.a` and `adi.a` probably need their parameter types updated to the new listener, which still needs a look, along with any other implementers of `acb.a`. Since this is only a type rename, compiling is the main test. A quick manual run of a download dialog should confirm `onSucess` still fires and verification starts.